The members injector for LocationPermissionFragment still refers to its dependencies through short names whose meaning is unclear: injection.d_2 for the child fragment injector, d.h.a.a_2 for the leak watcher, and e.b.b_2.a to wrap the presenter provider. Readers can't tell what is injected, and the file doesn't match its sibling factory or the hotspot details classes, which are being moved to real names. It should use the dispatching Android injector, LeakCanary's RefWatcher and Dagger's lazy wrapper by name, with no change in behaviour. Its fields must still be set exactly as the factory sets them.

Today LocationPermissionFragment_MembersInjector holds three providers. One is typed as Provider<d_2<Fragment>>, one gives the presenter, and one is typed as Provider<d.h.a.a_2>. In injectMembers it assigns childFragmentInjector and mRefWatcher from get() calls. For mLazyPresenter it passes the presenter provider itself to e.b.b_2.a. Nothing in those names says what they are. The field names and the surrounding Dagger types do, though: childFragmentInjector, mRefWatcher, mLazyPresenter, MembersInjector and Provider point to a dispatching Android injector, a LeakCanary RefWatcher and a Dagger Lazy.

The fix is to spell those types out. I'll use DispatchingAndroidInjector<Fragment> from the injection package and com.squareup.leakcanary.RefWatcher. For the lazy wrapper I'll call dagger.internal.DoubleCheck.lazy. The types need to change in the field declarations, the constructor and the static create method alike, or the signatures won't line up. I'll keep RefWatcher and DoubleCheck fully qualified, as LocationPermissionFragment_Factory does, so the two classes stay in step. I won't add imports the way the hotspot details factory does.

The one behavioural detail to keep is the one the comment describes. The presenter provider is handed to the wrapping call and is not resolved at injection time. DoubleCheck.lazy takes the provider, so the presenter stays deferred and should be created at most once per fragment. I still need to check a few things elsewhere. LocationPermissionFragment should declare mLazyPresenter as a dagger.Lazy of the presenter type. childFragmentInjector and mRefWatcher should match the new types. DispatchingAndroidInjector should really live under injection. Any component code that calls create here will need its argument types updated to match.

A test should inject a fragment through this class using stub providers. It should check that childFragmentInjector and mRefWatcher are the instances the providers return. It should also check that the presenter provider is not called during injection, is called on the first mLazyPresenter.get(), and is not called again on a second get(). Running the same check through LocationPermissionFragment_Factory would confirm that both classes set the three fields the same way.